MarkerIcons.iconForLevel picks each marker icon by a hard-coded integer resource ID. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. Each level from 1 to 9 should keep mapping to its own drawable, with that drawable named in the code.

Right now iconForLevel starts with a literal integer, 2130837814, as its default. It then assigns one of nine consecutive literals, 2130837814 through 2130837822, for levels 1 to 9. Any other level hits the default branch and keeps the first value. These literals only match whatever IDs the resource compiler happened to produce at some point. Adding or removing any drawable can shift them, and then markers would show the wrong image without any compile error. The clean fix is to reference the generated R constants. I read the levels as mapping to R.drawable.ic_sex_pos_1 through ic_sex_pos_9, and I need to confirm those drawables exist under exactly those names.

I am keeping the switch structure and the fallback exactly as they are: the default is still the level-1 icon. I am not changing behaviour such as computing the ID from a base plus offset, because that would bake in the same ordering assumption. Importing com.garbenia.moon.R is required. The same cleanup is happening elsewhere, with named constants replacing magic numbers. A test should check that levels 1 to 9 each return the matching ic_sex_pos drawable, and that 0, 10 and negative levels return ic_sex_pos_1.